In `saveCardNo`, the map that holds the unencrypted request fields is named `e`. The catch block names its exception `ex`, so `e` reads like an exception variable. This makes the method harder to follow. The variable should get a descriptive name, and behavior must stay the same.

Right now `saveCardNo` builds two HashMaps. The first, `e`, holds the user code from `var.getUserCode()` and the card number. It is serialized with Gson, AES-encrypted with a random 16-character key, and stored under "data" in `params`. The RSA-encoded key goes under "key". The catch clause uses `ex`, probably to avoid clashing with `e`, and the convention of `e` meaning an exception makes the map's role unclear.

I'll rename it to `plainParams`. That contrasts it with `params`, which holds only encrypted values. It is a purely local rename: the variable is local to `saveCardNo`, so nothing else in the class needs to change. The map keys "code" and "cardNo", the JSON output, and the encryption steps stay exactly as they are. There is no behavior to test. Compiling and one upload request that still produces the same "data"/"key" fields is enough.